When someone taps "like" on a comment in the quick comment list, the like count and liked state change immediately. If the praise request then fails, they stay changed, so the list shows a like that the server never recorded, and the user is not told anything went wrong. A failed like should put the comment back to how it was and tell the user it failed.

Right now the click handler updates the model optimistically. It sets is_zan to "1" and zcnum to count + 1, then updates tsLikeCount, and only after that sends the request. The comment above that block says the callbacks only re-enable clicking. So updatePraiseFailed just sets isClickPraise back to true. The model keeps the fake values, and the next time the views are bound they show the like. To undo it on failure, I need to know which CommentModel was changed and what its is_zan and zcnum were before the tap. I'll store those three things in fields just before the model is mutated.

In updatePraiseFailed I'll restore both values. Then I'll clear the stored model so a stray second failure can't reapply stale state, and call notifyDataSetChanged so the visible row redraws. Rebinding through the adapter is simpler than holding on to a view holder that may have been recycled. I'll also show an error toast through ToastUtil.

Only one request can be in flight, because isClickPraise blocks a second tap until a callback runs, so one set of fields is enough. The null check covers failure arriving without a recorded tap. A test should check that after a failure the model has its old is_zan and zcnum again, and clicking is re-enabled.